Closing a game while another thread reads or adds block definitions can collide with the cleanup of game-specific definitions (variables, custom blocks). The result can be errors or a corrupted definitions map. Cleanup should be properly coordinated with all other access to the definitions.

Right now closedGame is a static synchronized method, so it holds the lock on Definitions.class. It then walks a copy of instance.defs' keys and removes tags such as get-val-, set-val-, get-gval-, set-gval-, get-byobval- and custom-\d+. Code that touches defs through the instance probably synchronizes on the instance, not on the class. If so, the class lock does not exclude it, and the removals race with those readers and writers on an unsynchronized map.

I'll take the class lock only long enough to read instance into a local. Then I'll lock that object while filtering and removing. The null check still returns early. I release the class lock before taking the instance lock instead of nesting them. That avoids a lock-order inversion with any path that holds the instance lock and then reaches for the class lock. I still need to check that the other defs accessors really do use the instance monitor. A test should run closedGame alongside concurrent definition lookups and additions and expect no ConcurrentModificationException. It should also check that only the game-specific tags are dropped.